The 68-pixel tile size and the 480-pixel screen height are written out as bare numbers in several places. One example is the place where a mine works out which tile it sits on, and another is where each level sets its camera bounds. They should come from one shared definition, so a change in one place cannot leave the others out of step.

In Mines, once the mine needs to set its tile, it turns its bounds into tile indices by dividing (bounds.x + 20) and (bounds.y - 20) by the literal 68. Level computes each stage's world width, and most stages' height, by multiplying the "fg" layer's width and height by 68.0f. One stage also uses a literal 480 for the camera's vertical span. The same number repeated in several places means these lookups can quietly disagree if the tile size ever changes.

I will divide by Map.TILE_WIDTH and Map.TILE_HEIGHT in Mines, and import Map so it compiles. Level's stage setup will use the same constants, plus Config.SCREEN_HEIGHT for the 480. I am keeping the +20/-20 offsets and the (int) truncation exactly as they are. The constants are probably float, so the division stays floating-point until the cast. That needs checking: if they are int, the int-to-float promotion should still give the same result. A test should check that x = 116 still maps to tile column 2, and that a level's extents still equal the layer width times 68. Other hard-coded 68s across the project probably need the same treatment.